The cash and bank-transfer repayment screen no longer lines up with the base repayment account screen it extends. The base screen now uses different view bindings, preference and string helpers, and analytics calls. The subclass still refers to the old names for the option text, the account picker, the continue button, the picker hook and the analytics calls, so it falls out of step with its parent. The screen should work as before on the base screen's current bindings and helpers: same field states, same tracked events, and the same guard against a double charge.

Today the subclass overrides several hooks of the base repayment screen. updateSelectedOptionText writes the option description into binding.selectedOptionText but colours binding.accountPicker, and it describes the option with getDisplaySettings(). updateAccountField shows or hides binding.accountPicker depending on whether the option is BANK_TRANSFER or CASH. updateContinueButton enables binding.continueButton. openPickerForField opens the bank or cash-location picker through PickerDialogFragment. The picker result handler tracks events through analytics.tracker() using PropertyMapper.of. The base class has since moved on. It fills binding.dateField with the option description using getStringHelper() and getSharedPreferences().getUserCountryCode(), puts the account hint on binding.bankField, and tracks through getAnalyticsHelper().getTracker() with PropertyMapper.createPropertyMap. The subclass has to follow.

The root cause is a rename on the parent's side, not a change in behaviour. So I'm porting the subclass onto the parent's vocabulary rather than adding a compatibility layer or duplicating the old accessors. The option text goes to dateField, which also fixes the odd split where one view got the text and a different view got the colour. The account or location field becomes bankField, and the continue button becomes saveButton. The describe call uses the same string helper and country code as the parent so both screens word the option identically. Keeping the old accessors alive alongside the new ones would leave two ways to reach the same tracker and preferences.

The picker hook is the riskier part. The parent's picker entry point now appears to be onSelectionChanged(PickerField). If I keep the override named openPickerForField, the @Override either fails or the subclass silently stops intercepting bankField taps. I still need to check that the base declares onSelectionChanged with that signature. The dialogs now open through showAccountFieldPicker and showRepaymentLocationPicker on eventTracker3. That name is unclear, so I need to confirm its type actually offers those two methods with the argument order I pass: fragment manager, index, hint and account field for banks; fragment manager, hint, index and locations for cash. I also need to confirm that bankPickerFragment and cashPickerFragment still receive values with getSelectedValue and getSelectedIndex.

The logic itself stays exactly as it is. For BANK_TRANSFER with no bank chosen, the field shows the selectBankPlaceholder text in textHint colour and save stays disabled. For CASH, a null or empty cashLocations list still returns before selectedCashIndex is read. A single location disables the field and keeps index 0. Cash always enables save. onClick still disables saveButton before presenter.charge(loanOffer), so a second tap can't start another charge. The picker and click paths read selectedOption.getCategory() after the field or button check. They rely on bankField being hidden and save being disabled while no option is selected, and I'm not changing that.

Outside this class, the layout backing this binding must expose dateField, bankField and saveButton. The parent's binding already appears to use dateField and bankField. The sibling base repayment activity is also moving onto getAnalyticsHelper() and getTracker(), so the tracker call here should match. I'll look for any remaining references to the old accessors in other subclasses.

A test should pin down the following. With no option selected, bankField is gone and saveButton is disabled. With bank transfer and no bank, the placeholder is shown and save is disabled; picking a bank enables save and tracks "bank" with a bank_uuid property. With one cash location, the field is disabled, the first location is shown and save is enabled. An empty location list leaves the field without location text. Tapping save disables the button and calls charge exactly once.